The tab and fragment tests share one JVM process, so state from earlier tests leaks into later ones. Pages created by earlier tests stay subscribed to the default EventBus and react to later tests' events. The message database helper stays open on the previous test's files, because the app only closes it at logout. Each test should start from clean process-wide state so results don't depend on test order.

TabsTestBase logs a seeded user in through the app's own login code and then drives tabs and fragments. Nothing runs after each test. Two singletons outlive the test. The first is EventBus's default instance, which still holds the activities and fragments of earlier tests as subscribers, so a post in a later test reaches stale pages. The second is the message DB open helper, which keeps pointing at the earlier test's database files. The app only releases it at logout, and these tests never log out. A later test's message reads and writes therefore hit the wrong database.

I want an @After hook in the base class so every subclass gets it. For EventBus there is no public reset, and unregistering each stale subscriber would mean tracking them all. Clearing the static defaultInstance field through ReflectionHelpers is simplest: the next getDefault() then builds a fresh bus. For the database, MessageDbOpenHelper.cleanInstance() is probably what logout relies on, so calling it mirrors the app's own teardown instead of a new path.

Separately, BaseMessageModel's local read and server updates run on different io threads and share messageList. They need locking, and the center update should reassign cashCenterList so a concurrent local read can't leave stale rows. Tests should pin down that a second test's message tab shows only its own seeded messages and that no handler from a prior test fires.